The user screens' network callbacks pick out responses by bare request-code numbers such as 5054, 5001 and 5063. These are hard to read and can drift from the codes the request side uses. Each handler should match responses by the shared, named request identifiers, with no change in behaviour.

In the safety-verify screen, onSuccessful switches on requestCode and handles the code-check reply under a literal 5054. There it casts the result to UserCheckBindingPhoneBean and moves on only when the state is 1. The sibling user screens do the same with other literals: user info is 5001 and the bind calls are 5063 and 5064. The request side probably already names these codes in Environment. Writing the number again in each callback leaves two sources of truth, and a renumbering would quietly make a case stop matching.

I will import Environment and replace the literal with Environment.USER_CHECK_CODE. I will not add local constants, because that would only move the duplication. For this to compile as a switch label, the constant must be a compile-time int. It also has to equal 5054, or the reply would go unhandled, so I still need to check that. The same swap goes into the other user screens. I leave 5042 alone unless it has a named constant. A test should confirm that a code-check reply with state 1 still opens UserChangeMobileActivity and that any other state still shows the error toast.